The test helper that builds rules documents for the SQL runner tests escapes only angle brackets when embedding SQL text into XML. Any rule query, or the base SQL, that contains an ampersand or other XML-sensitive character yields a malformed document. The test fixtures should produce well-formed XML with the same escaping the project uses elsewhere, so tests can cover any SQL text.

Right now `rules` wraps the main SQL (in both `<sql>` and `<parsedsql>`) and each rule's query in the static helper `xml`. That helper only replaces `<` with `&lt;` and `>` with `&gt;`. An `&` in a string literal or a LIKE pattern passes through raw, so the generated rules document is not well-formed. Any test that uses such SQL would then fail while the XML is being read, before the runner is ever exercised. Rather than patch `xml` to add `&` and perhaps quotes, I'll use the project's existing `XEncoding.encodeHtml` from in2test.util.xml and drop the local helper. That keeps the test's escaping the same as the project's own escaping instead of being a partial copy of it.

I still need to check that `encodeHtml` escapes `&`, `<` and `>` in an XML-compatible way. It must not emit HTML-only named entities such as `&nbsp;` that an XML parser would reject. The new import is the only other change in this file. A useful test runs a rule whose SQL contains an ampersand and a comparison operator. It should confirm that the document parses and that SQLRunner and SQLRunnerThreaded still agree on 1 and 3 threads.